When a ZTextData is built from a colour resource id, the colour is looked up immediately through a global helper. The stored value then ignores the context and theme where the text is shown, such as night mode or a themed screen. The resource should instead be resolved when the text is displayed.

Both factory paths, the one taking textColorResId next to textColorAttr and createWithDefaults, call lib.common.utils.helpers.ResourceUtils.getColor at construction time. They store the result as defaultTextColor. That value is fixed to whatever global context the helper uses, so it cannot follow configuration or theme changes. I want to keep the resource id and leave the lookup to the point where a context is at hand. In the first factory I keep defaultTextColor as textColorAttr and pass the id through a separate textColorRes argument to create. I do not encode it into the colour value, because that would make ids and colour ints indistinguishable.

createWithDefaults calls create positionally with no slot for a resource. I plan to pass textColorResId ?: defaultTextColor into the colour position, and I still need to check that create and the binding code treat that value correctly. This probably means adding the textColorRes parameter to create, storing it, and having the bind site prefer it over defaultTextColor and the attribute. A test should pin down that a text created with a resource id renders the colour for the current theme. It should also confirm that the attr-only path is unchanged when no resource id is given.